When a user taps an ad banner in the pager, the click reads the ads list at tap time. If that list has changed since the page was built, the tap can open the wrong ad's URL, apply the wrong login rule, or fail on a position that no longer exists. Each banner should act on the ad it actually shows.

In AdPagerAdapter, instantiating a page inflates a fresh ImageView and attaches a click listener. That listener calls ads.get(position) inside onClick, both for the is_login check and for the "path" extra passed to WebBannerActivity. The lookup therefore happens when the user taps, not when the page is built. If the ads list is refreshed, reordered or shrunk in between, the listener reads whatever sits at that index then, or throws if the index is gone. The hasOnClickListeners guard always passes because the view is new each time, so it does nothing to prevent this.

My fix is to fetch the Ads object once while building the page, inside the existing non-empty check, hold it in a final local, and have onClick read ad.is_login and ad.url from it. I prefer this to re-checking bounds inside onClick, because a bounds check still wouldn't guarantee the tapped banner matches its target. The login branch itself stays as it is. A test should replace the ads contents after a page is instantiated, then click that page, and assert that the intent carries the original ad's url and follows its is_login value.